The like button on the news detail screen has several problems. Tapping it changes the background colour and count, but the heart icon never switches to a "liked" look. If the like or unlike request to the server fails, the screen still shows the new state, so the count and highlight end up out of sync with the server. Links tapped inside the article page can load twice. Showing the loading spinner again can leave an older spinner stuck on screen. The button should reflect the real state and stay correct when requests fail.

Right now the click handler on likeBtn flips isLiked and updates the UI right away, without waiting for the server response. It sets the background to "#383838" or "#c30d22", changes the number in likedNumTv by one, and toggles the divider. It never touches likedBtnImg, so the icon looks the same in both states. The RequestListener callbacks in the like and unlike requests have empty onRequestFailure bodies. When a request fails, the UI stays optimistic and drifts away from the server, with a wrong count and a wrong highlight.

For the icon, the liked state can use R.drawable.icon_liked. The unliked image is whatever the layout gives likedBtnImg, and I would rather not hard-code a second resource id that could go out of step with the XML. I will capture likedBtnImg.getDrawable() once in onCreate, right after findViewById, and keep it in a field named unlikedIcon. Both branches of the click handler then set the matching image. Reusing the same Drawable instance on one ImageView is fine here, because it is only swapped back in on that view.

For failures, the simplest fix that fits the existing optimistic design is to roll the UI back. I will add one helper, restoreLikeState(boolean liked), that sets isLiked, adjusts the count (+1 when going back to liked, −1 when going back to unliked), sets the icon, background colour, text colour ("#FFFFFF" or "#717171") and divider visibility. Like failures call it with false, and unlike failures call it with true. Keeping the rollback in one place avoids copying the click handler's branches a third time. The text colour values in the helper must match what the click handler already uses, so I need to check that hidden line while editing. An alternative is to wait for the server response before updating anything. That would make the button feel slow and would change the interaction, so I am not doing it.

There is an edge case in the rollback. The count is adjusted from the current text, not from a saved value. If the user taps again before a failure arrives, the rollback works on a state that has already changed. This needs a look, perhaps by disabling the button while a request is pending. Integer.parseInt on likedNumTv also assumes the text is always a plain number, the same way the click handler already does.

Two smaller fixes go in alongside. In the Handler, case 0 creates a new MyProgressDialog every time without dismissing the previous one. A second message 0 would leave an orphaned dialog on screen. I will dismiss any existing mProgressDialog before creating the new one. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns super's result. That result is probably false, which tells the WebView to load the URL itself as well, so the page can load twice. Returning true says the app has handled it.

Tests should check these points. Tapping like switches the icon to icon_liked, and tapping again restores the original drawable. A simulated failure of the like request puts back the unliked icon, colours, divider and the original count. A failure of the unlike request does the reverse. Sending message 0 twice leaves only one dialog visible. Following a link inside the WebView triggers a single load.